In the forum detail screen, a reply can only contain text. Users want to attach a picture they have already chosen in the photo preview, and it should be sent along with the reply. Separately, tapping an image inside the topic's web content should open the photo viewer on newer Android versions too.

Today the reply task reads the topic title from topicDetialBean, takes the text from params[0], and calls ForumModel.publishOrReplay with the user, title, text, topicUid, forumUid, "N" and "forum". No image is ever passed. The selected photo's path seems to be stored as the tag on iv_photoView, so I read it there. If the path is non-empty, I call a publishOrReplay overload that also takes a File built from the path and the path string. Otherwise I keep the existing text-only call. That overload and the code that picks a photo and sets the tag are probably part of the same work and still need checking. Checking for an empty tag matters because a null tag must not end up in new File. I branch here rather than always passing a possibly null file, so the model code doesn't need null handling.

The WebView bridge method showOimg currently has no annotation. On API 17 and later, addJavascriptInterface only exposes annotated methods, so I add @JavascriptInterface to it. Tests should check that a reply with no photo still posts text only, and that a reply with a photo passes the file.